The consumables selection step of pick-list creation is wired to generic search text, a generic item list and a generic selected-items list. Now that the view models keep separate consumables state, this screen should search, page and show selection against the consumables data.

Right now this composable reads its search text from createNewPickListViewModel.getSearchState(), collects paged items through LazyPaging.collect on getItemsFlow(), and takes the selected list from pickListCreationStorageViewModel.getSelectedItems().getValue(). Those names say nothing about what the screen lists. The view models probably now expose consumables-specific state next to other kinds, so reading the generic members risks showing the wrong list or sharing search text with another picker. The fix is to point the screen at getConsumablesSearchText(), getConsumables() and getListOfAddedConsumables(). Filtering a shared flow inside the composable would also work, but it would leave paging and search state mixed between pickers. Renaming the accessors where they are declared is cleaner than keeping the old names as aliases.

The view model declarations and any other callers of the old getters need the same update, probably in the files that change alongside this one. The refreshFlag, the searchDelayer and the launched effect stay as they are. A test should check that typing in this screen's search narrows only the consumables page, and that the selected list holds only added consumables.